The dialog classes make their window backgrounds transparent by passing the bare literal 0 to ColorDrawable, and some pass -1 and -2 to setLayout. This reads as magic numbers. The dialog code should say what it means, with no change in how the dialogs look or behave.

In CongratulationsPremiumDialog the window background is set with new ColorDrawable(0). Zero is a fully transparent ARGB value, so the behaviour is right. The literal hides that intent, though, and it sits oddly next to a setLayout call that already uses WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other dialogs such as DialogRename and DialogAvailableFiles already write Color.TRANSPARENT and should probably match.

I'll switch to Color.TRANSPARENT and import android.graphics.Color. The constant equals 0, so rendering doesn't change. RateUsDialog, NoCoinsDialog, UserConsentDialog and DialogPremiumNew use the same pattern and get the same edit. DialogRename and DialogAvailableFiles get named WindowManager.LayoutParams constants in place of -1 and -2, which also needs the WindowManager import. None of this changes behaviour, so no new test applies. A build and a quick visual check of each dialog is enough.